The status bar refresh in the launcher decides which network icon (Wi‑Fi or Ethernet) to show by asking the network manager twice for availability and twice for the network type. This should happen in a single consistent read. Icon visibility must stay as it is today.

When the main view is shown, the code sets the Wi‑Fi and Ethernet icons from two separate expressions. Each expression calls NetworkEventManager.getInstance().isAvailable() and then getNetworkType(). That is four lookups for one decision. If the state changes between the calls, both icons could briefly disagree with each other. The logic is also duplicated, which makes it easy to edit one branch and forget the other.

I'll read the state once. A local int holds getNetworkType() when the network is available and -1 otherwise, with a short comment explaining the -1. Each icon then compares that value against its own ConnectivityManager type constant. I'm assuming -1 matches no ConnectivityManager type constant, which I should still confirm. With that, no network means both icons are hidden, the same as now. The other showState calls stay untouched.

A check should confirm three cases: Wi‑Fi connected shows only the Wi‑Fi icon, Ethernet shows only the Ethernet icon, and no network hides both.